The request helpers in InfoService have names that do not match what they return, which makes the class hard to read and easy to misuse. The hook that returns the device URL is called getPlatform, the device status URL comes from getModel, the device details body comes from getScreenJson, the ads sync URL comes from getDeviceInfoString, and the token URL and body come from getInstanceId and getOneSignalPayload. Subclasses override some of these hooks, so the misleading names carry over to them. Each name should say what it returns. Every request must still go to the same endpoint with the same body.

InfoService builds every request through a set of protected hooks. checkVersion calls buildChapstRequest, which makes a GET to getAppsUrl and expects AppInfo. buildStatusRequest posts getDeviceJson to whatever getPlatform returns, and getPlatform in fact returns NetworkApi.getDeviceUrl(). buildOneSignalRequest and buildDeviceInfoRequest both post to getModel, which returns NetworkApi.getDeviceStatusUrl(); the device info body comes from getScreenJson, which wraps NetworkApi.getDeviceDetailsJson. buildAdRequest fetches from getDeviceInfoString, which builds the ads sync URL from the app id and device UUID. verifyToken posts getOneSignalPayload(token) to getInstanceId. getOneSignalPayload calls NetworkApi.getDeviceJsonWithValue, and getInstanceId returns NetworkApi.getDeviceInfoUrl().

The behaviour is correct. The problem is the names. Hardly any of them describe what the method returns. Some of them, such as getModel and getPlatform, suggest device properties when they are really URLs, and getOneSignalPayload builds the token body for verifyToken rather than anything used by buildOneSignalRequest. Because these are protected hooks meant for overriding, a subclass author who reads getScreenJson could reasonably think it is about display metrics. buildChapstRequest is also unclear next to checkVersion and TAG_CHECK_VERSION.

I will rename each hook after what it returns, and where a NetworkApi method already names the thing, I will use that name. That gives getDeviceUrl, getDeviceStatusUrl, getDeviceDetailsJson, getAdsSyncUrl and buildCheckVersionRequest. For the token pair I will use getTokenUrl and getTokenJson, since that is what verifyToken sends. NetworkApi.getDeviceJsonWithValue has the same problem, so I am renaming it to getTokenJson as well. Its doc comment, which says it carries the GCM token, already fits that name. The Javadoc that points at buildChapstRequest has to follow the rename. I could keep the old names as deprecated forwarders, but that leaves two overridable entry points for the same hook. A subclass overriding the old one would then have its override silently bypassed by the new call path. A clean rename is simpler and lets the compiler flag stale overrides.

That makes subclasses the main thing to check. AppInfoServices overrides getScreenJson with @Override, so it has to become getDeviceDetailsJson. Otherwise it will not compile, and if the annotation were missing, its custom device info body would quietly stop being sent. Any other subclass of InfoService, or any caller of NetworkApi.getDeviceJsonWithValue, probably needs the same treatment, and I still need to search the project for them. I also need to watch for overrides that have no @Override annotation, because those would silently split off into unused methods.

Nothing observable should change. The method codes, URLs, bodies, response classes and tags stay exactly as they are. For example, buildOneSignalRequest and buildDeviceInfoRequest still share the device status URL and TAG_SEND_DEVICE_INFO, so the doc comment that says so stays accurate.

A test should pin down that each builder still targets the expected URL with the expected method and tag. It should cover checkVersion against the apps URL, status against the device URL, and both device info requests against the device status URL. It should also cover ads against the ads sync URL and the token post against the device info URL with the token body. A second check on AppInfoServices should confirm that its override still supplies the device info request body, including appId and notifNews.